String lookups in the activities go through an oddly named helper, `AppUtils.getString2`. That name doesn't say how it differs from a normal string lookup, so the code is harder to read. Every screen should use one clearly named helper for titles and toast messages, and behaviour should stay the same.

AddComment reads its menu title from `R.string.add_comment` and its empty-comment toast from `R.string.write_comemnt`, both through `AppUtils.getString2`. ForgotPassword, Login, ReadNews and NotificationReadNews call the same helper the same way, with either an activity or the application context. The "2" suffix is unclear. Nothing at these call sites needs a second variant, so I'm settling on `AppUtils.getString(context, resId)` as the single name. The cleanest route is to rename the helper itself rather than wrap it, so no two near-identical methods are left to drift apart. It still needs a look whether `AppUtils` already has a `getString` with the same signature that would clash or change behaviour.

Every caller has to move in the same step or the build breaks. That covers the files listed above and probably others, so a project-wide search for `getString2` should return nothing afterwards. The string resources stay as they are, including the `write_comemnt` key. A check should confirm that the AddComment title and the empty-comment toast still show the same text as before.